On the help screen, switching to tab 5 before the first tab's text has loaded crashes with a null pointer. Separately, help text labels do not report a proper height after being built, so layout and scrolling of the content are wrong. Tab 5 should be selectable at any time, and the help text should lay out and scroll at its full height.

In the constructor, selectTab(0) runs right away, but scrollPane is only created once tab 0's text arrives. Until then, selectTab cases 3 and 5 both dereference scrollPane and would hit a null pointer. Case 5 sets tab 5's drawable, resets contentGroup to a height of 335 and hands it back to the scroll pane as its widget. If there is no scroll pane yet, nothing needs to happen, so I guard just those two calls with a null check. The drawable and contentGroup updates still run. I leave case 3 alone, so the constructor comment should say only case 3 is still exposed.

In the content-building code, contentLabel gets wrapping and a width of 680 but never a height. Its height therefore probably stays at its initial value rather than the wrapped text's height, which breaks positioning inside contentGroup and the scroll extent. I set the height from getPrefHeight() after the width is fixed, because with wrapping the preferred height depends on that width. A test should select tab 5 before any text arrives without crashing, and check that a long text's label height equals its wrapped preferred height.